In the card-management test, the payer's saved card and wallet are only set up after the user has already browsed cards and reached checkout. The test should establish a signed-in payer with a saved card before anything starts, so it exercises the flow a real user with a card on file would see.

Today `listShowsTheCardsAndLoadMoneyLoadsTheShownCard` gives two fare cards and walks the list to the checkout intent. Only after that, right before building `AcceptPaymentActivity`, does it call `Payer.cardAndWallet(user())`. So the earlier screens run for a user with no saved payment method, and the setup depends on `user()` already holding a session from earlier steps. That ordering is brittle and does not match the user the test claims to model.

I want to move the payer setup to the top of the test and base it on `Payer.signIn()`, so the session and the saved card exist before `giveCard` runs. I'll also reword the checkout comment to "the saved card", since exactly one card is prepared. I should check that calling `giveCard` after `signIn` still lands the cards in `state().fareMedia` under the same user. The assertions stay as they are: the reload extras, origin, fare medium id, three amount choices, and the $20.00 load on the chosen card.